Lists built on the universal adapter have two gaps. When paging finishes, the loader row simply disappears and the list ends bare, with no closing footer such as a title and logo. Paging also works only through the adapter's general listener, so a screen cannot give the adapter an object that decides whether more items exist and loads them, or that receives the failed row's payload when the user retries. Screens need to plug both in per list, so that loading, retrying and the closing footer behave the same way everywhere.

Today the adapter registers the caller's renderers plus one `UniversalLoadMoreRenderer`. When the load state becomes FINISHED, it removes the trailing load-more row if one is there. When a row binds, a load-more row in ERROR state gets a click listener that calls `listener?.onLoadMore()`. Any other row at the last index posts the same call after the layout pass. So the only paging hook is the `AdapterListener`, and it gets no payload and no say over whether more items exist. Nothing ever ends the list with a footer.

I plan to add two optional, per-list collaborators with setters. The first is a load-more provider that knows `hasMoreItems()` and performs `onLoadMoreRequested(userData)`. The second is a footer provider that says `shouldShowFooter()` and supplies `footerData`. I keep the existing listener calls next to the provider calls rather than replacing them, so current users of `onLoadMore` keep working. For the footer rows to render at all, `UniversalFooterViewRenderer` has to join the renderer list after the load-more renderer. `FooterData` is becoming open so richer footer data can subclass it and still be picked up by that renderer. I reference the provider types by their fully qualified names inside the adapter.

The two triggers differ on purpose. When the last row binds, the provider is asked only if `hasMoreItems()` is true, and it gets a null payload, because reaching the end is not a request by itself. A tap on a row in ERROR state is an explicit retry. It calls the provider with `item.payload` unconditionally, so the provider can tell which load failed: a filter load, a tab refresh, or similar.

On FINISHED I first remove the load-more row as before. Then I append the footer only if the provider exists, `shouldShowFooter()` is true, `footerData` is non-null, and the list does not already end in a `FooterData`. That last check matters because FINISHED can be reported more than once, and without it the footer would stack. One interaction needs thought. Once the footer is the last item, binding it counts as reaching the end. That posts `listener?.onLoadMore()` and consults `hasMoreItems()`, which should be false by then, but I want to check how existing listeners react to that extra call. Other states with no load-more row and a footer already present still need a look too, since the footer is never removed here.

Tests should cover these cases. FINISHED with a willing footer provider appends exactly one footer, even when FINISHED is reported twice. No footer is added when the provider is absent, declines, or returns null data. A retry tap passes the row's payload to the provider and still calls the listener. Binding the last ordinary row calls the provider with null only when `hasMoreItems()` is true, after the post runs.